The game's main loop method is called `R`, a single letter that says nothing about what it does. Anyone reading `run()` or the comments about exiting a map has to hunt down `R` to learn it is the top-level loop that resets state and dispatches between maps. The method should have a name that describes its role, and the comments that refer to it should use that name, so the control flow is readable at a glance.

Right now `run()` calls `R()` inside a try that swallows any exception. `R` is the static method marked with a "MAIN LOOP" comment. It starts by resetting state: it creates a new Random in `RNG`, allocates `IC`, and so on. Two comments elsewhere point to it by its bare letter. One sits in `processkeys`, where key '0' sets `mustexit=-1` and `nextmap=0` so the dispatch loop falls through to the exit screen. The other sits at the closing-scene cell, where nextmap 0 returns to the exit screen. I'll rename the method to `mainloop`. That name matches the existing "MAIN LOOP" comment, and the call in `run()` changes to match. The class uses a lot of terse names (I, G, KC, KP), but I'm only touching this one, because it is the entry point everything else hangs off.

This is a pure rename, so behaviour shouldn't change. The exception handling in `run()` stays as it is. I also need to update the two comments so they don't refer to a method that no longer exists. I still need to search the rest of the project for any other caller of `R()`. The method is public static, so something outside this class could call it, and that call would break at compile time. A compile is the main check. A quick smoke run should confirm that launching still reaches the loop and that pressing '0' still gets to the exit screen.